Tapping a topic cell should open the thread screen the same way the rest of the app opens screens. Today navigation requests go out as several different event types from two similarly named event packages. A tap that the host does not handle leaves the user stuck.

Right now this holder imports NavigationEvents and TopicEvents from com.calvalio.CTPM.events, the plural package. On tap it posts NavigationEvents.BundleWithCode with R.layout.screen_thread and a bundle. When the all-routes case applies, that bundle carries "service" and "allRoute" set to true. Other screens, such as the itineraries base screen, are moving from NavigationEvent.ShowScreen in the singular com.calvalio.CTPM.event package to BundleEvents.BundleWithCode. The new route adapter already posts that type. EventBus delivers by event class and its supertypes, so a near-duplicate class in another package probably never reaches the navigation subscriber. An alias or a second subscriber method would keep both types alive and let them drift apart again.

So I will post BundleEvents.BundleWithCode and take TopicEvents from the singular package too. I still need to check that TopicEvents exists there with the members this holder uses, and that nothing else still imports the plural package. The layout code and bundle keys stay the same. A test should check that a tap posts a BundleWithCode with screen_thread and the expected service and allRoute values.